Two start-up behaviours have no tests yet. First, when the back end stops recognising a stored login token (code 1004), the app should drop the saved login, close Home and show the login screen. It must not stay on a Home that cannot load anything. Second, on the choose-project screen every row should be laid out properly once its status icon has loaded, and the project title must still get a visible width. Both are easy to break without anyone noticing, so the start tests should lock them in.

The start tests cover the agreement, a normal login and the Home/project flow. None of them covers a token the back end later refuses. In the project-choosing test I only wait until the adapter reports two items, then go straight to searching. That proves the data arrived, but not that the rows render. The status icon probably loads asynchronously. A row that lays itself out around that icon could leave the title at zero width, and the current test would still pass.

For the logout case I pre-set a current project with setMianIsProject("p1") so Home does not stop to ask for one. Then I log in and call BackendServer.reset(), which should make the stub forget the tokens it issued. I prefer this to blanking the token in AppConfig by hand because it matches what really happens: the client still holds a token, but the server now answers 1004. I then trigger an ordinary request through mine(home) and expect three things. LoginActivity comes up next, AppConfig's token is empty, and Home is finishing, so the back button cannot return to a dead session.

For the project list I wait until the first row's img_status has a drawable. Then I let the main looper run for a second so a layout pass happens. After that I assert that both rows are attached and that the first row's tv_title has a width greater than zero. The similar project-picker dialog in the info tests needs the same wait-then-frame treatment for its tick icons. The other test files also add assertions on stored certificate and seal ids, home module counts and select-all. Those depend on app changes that I still need to check separately.